The message code that the FAQ screen uses to signal "FAQ list loaded" is named `initialValue`. The name says nothing about what the code means, so readers of the loader and the handler have to guess. It should have a name that states its purpose.

FaqActivity keeps a constant `initialValue` equal to 1. The Chinese comment on it says it is the message type sent to the Handler once loading finishes. FaqLoader sends the loaded FAQ result to `activity.handler` with that what. On failure it sends the result code to `errorHandler` with 4444. FaqHandler checks `msg.what` against the same field before adding the FAQs to the adapter. The name hides this, and the loader's doc comment reads oddly as "with what initialValue". I am renaming the field to `faqLoadedWhat` and changing every reference: the loader call, its doc comment, and the handler's comparison.

The value stays 1, so the sender and the receiver still agree and behaviour does not change. I leave the 4444 error code alone. While in the activity, I am also folding the one-use `loadFaq` Thread variable into a single `new Thread(loadTask).start()`. Nothing else should reference `initialValue`, but I still need to search the project to be sure. A test only needs to confirm that a successful load still fills the adapter.